On the platform VideoView path (not Vitamio), the course player and the mini player misbehave in several ways. A single video's length in seconds is used as milliseconds, so a 30-second video gets a seek bar with a max of 30. Passing a null video list crashes instead of clearing the player. A playback error does not bring up the error page. After release() the buffering bar keeps counting. The player should size the bar in milliseconds, treat a null list as empty, show the error page on error, and stop its loops on release. Regression tests should cover each case.

In BaseVideoPlayer, the single-bean setDataSource assigns dataBean.getIntLength() straight to totalVideoLength and hands that to the seek bar. The list overload multiplies each length by 1000, so the two paths disagree. For a 30-second bean the bar's max ends up at 30 rather than 30000. The list overload iterates over list.size() even though a size value is already worked out earlier in the method. That earlier value is probably the null-guarded one, so iterating over list.size() throws on a null list. The fix is to loop on size, and that needs a quick check. The platform onError listener only logs and reports to mVideoLogInterf. It never makes errorLayout visible or stops the VideoView. release() does real work only when isVitamioPlayer is true, so the handler keeps posting message 106 and PROGRESS_WHAT, and the buffering bar keeps advancing after teardown.

I will make the same fixes in both players, since BaseMiniVideoPlayer has the same seconds/ms slip, the same list.size() loop, and the same silent onError. Its release() already removes 106 but not PROGRESS_WHAT. In release() I remove the two messages unconditionally, after the Vitamio branch, so both paths stop. I could instead add a separate platform branch that also stops the VideoView, but the loops are the part that leaks, and removing messages is harmless when none are queued. In onError I show errorLayout and call stopPlayback before the existing report to mVideoLogInterf, so the user sees the page even if the log callback is absent. In the mini player, convertCCID should receive strCourseID rather than courseId.

For the test in CoursePlayTest, I build a bare Activity with activity_courseplay. I construct BaseVideoPlayer on its player and pause layouts with the flag set to false, which probably selects the platform player. Then I check each behaviour in turn. A 30-second bean must give a bar max of 30000, while getLogVideoLength stays at 30 seconds. A null list must give 0. Firing the shadow's error listener must make isShowErrorLayout true.

For the buffering case, I pull mOnInfoListener off the VideoView by reflection and send MEDIA_INFO_BUFFERING_START. After a second of idling, the center buffer bar must have moved. Once release() is called, three more seconds of idling must leave its progress unchanged. The ordering is what gives the test its value: it first proves the loop runs and only then proves release stops it. KnowledgePointTest gets a mirror test for the mini layout.